The question-bank record list on the learning page cannot be built with the libraries the project depends on. Its adapter uses a view-holder type and methods with short, unclear names (`c`, `a(...)`), and its statistics request chains RxJava calls like `.b(...)`, `.a(...)`, `.c(...)` that do not match the public APIs. The adapter should use the adapter library's `ViewHolder` and RxJava's real operators and schedulers, with the same behavior as today. Each row should still show its title, counts, score, time and a button labelled by type, and both buttons should keep working.

Today `convert` receives a holder of type `c`, imported from `com.c.a.b.a.c`. It calls `holder.a(id, text)` to fill the title, total, right count, score, time and the first button's label. It calls `holder.a(id)` to get the two button views and attach click listeners. The statistics request is wired with `.b(io.reactivex.e.a.c())`, `.a(io.reactivex.a.b.a.a())` and `.c(observer)`. The comment above that chain says the request should run on a background scheduler and deliver its result on the main thread, because `handleResult` changes the UI and starts an Activity. None of these names belongs to the public API of the adapter library or RxJava, so this code does not line up with what the project compiles against.

The fix is to use the names those libraries actually expose. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. The two-argument text calls become `setText`, and the one-argument lookups become `getView`. The `a` overload is told apart only by its argument count, so I have to map each call carefully. `bt1_ite1` gets both a `setText` for "重测"/"练习" and a `getView` for its listener, and `bt2_ite1` only gets a `getView`.

For the Rx chain, `subscribeOn` takes a background scheduler and `observeOn` takes `AndroidSchedulers.mainThread()`, which matches the comment. I'll use `Schedulers.newThread()` for the background side. Whether `Schedulers.io()` fits a network call better is worth a later look, but either satisfies what the comment asks for. The terminal call becomes `subscribe` with the existing `Observer`, so `onSubscribe`, `onNext` and the rest of the observer body stay as they are.

This can't change in this file alone. `BaseCommonAdapter` declares the abstract `convert`, and its holder parameter type probably needs to become the same `ViewHolder`, which still needs a look. `CouserRecordAdapter` moves to `ViewHolder`, `setText` and `getView` in the same way. The learning fragment's ButterKnife binding moves to `Utils` and `DebouncingOnClickListener` with `doClick`. Its `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. The presenter feeding `questionRecord` to this adapter is new and should line up with the list the adapter is given. Other adapters built on `BaseCommonAdapter` probably need the same treatment.

A test should check the text each row gets:
- "共N题", "做对：N题", "得分：N分" and "时间：…" with the bean's values.
- The first button reading "重测" when `isPaper()` is true and "练习" otherwise.
- Both buttons having click listeners.

Clicking the second button should set `TopicClient` with the record's id before the request. The statistics callback should reach `onNext` on the main thread.